Typed dimension members with the same domain and value do not behave as the same member. A sorted set keeps two copies because comparing a member with its copy never returns zero. A hashed set also keeps two because equal members can hash differently. Numeric suffixes too long for an int can also break the comparison. This splits facts that belong to one scenario. The 2015 services-only and products-only calculation checks should also report only on the contexts they are given. Both behaviours need test coverage.

Today `ViewDomainMember.compareTo` splits each value into a prefix and a numeric suffix. When the prefixes match, it parses both suffixes with `Integer.parseInt` and returns -1 if the first is larger and 1 otherwise. So two equal values, such as a copy of "H1" compared with the original, give 1, not 0. A `TreeSet` then treats them as distinct, and the ordering is not symmetric. The class defines `equals` but not `hashCode`. The comment in `ViewScenario.hashCode` says so and works around it by hashing the fields itself. A plain `HashSet` of members therefore still keeps duplicates. A suffix with more digits than an int holds makes `parseInt` throw.

For the comparison, I switch the suffixes to `BigInteger` so any length of digits works. I keep the existing descending direction and handle the equal case on its own: when the numbers match, I fall back to the same negated string comparison used when the prefixes differ. That gives zero for identical values and still separates cases like "H01" and "H1", so the ordering stays consistent with `equals`. I add `hashCode` from `domainName`, treated as 0 when null, combined with `domainMembers`. These are the fields `equals` looks at. `ViewScenario`'s comment then needs rewording, since the member now hashes itself. I should check that its own computation still matches.

I also want to cover the 2015 services-only and products-only checks in `CalculationLinkSpecificProcessor`. The existing parent-child test opens an instance and collects calculation errors. Running `validateInstanceDocument2015ForServiceOnly` and `validateInstanceDocument2015ForProductOnly` afterwards for "D2015" and "I2015" should add nothing to the model's errors. The errors that belong to D2014 are already recorded, and these checks must keep to the contexts they are passed. I still need to look at whether those methods currently reach into other contexts or report problems again. To do this I need to hold the opened `SampleTaxonomy` in a variable instead of chaining, so I can reach its `calculationProcessor` and `model`.

There are some edge cases. A `domainName` of null must not break hashing. Equal numbers with different leading zeros must not compare as zero unless the strings are equal. When either suffix is empty, the code goes down its other branches, which I leave alone. The changes nearby in `UnitModel`, for null ids and namespaces, are separate and get their own tests.

The new test builds a member with domain "ProductGroupCode" and value "H1" and copies it with `getcopy`. It checks that `compareTo` returns 0 and that both a `TreeSet` and a `HashSet` of the pair have size 1. For the calculation checks, the assertion is that the error count stays the same after each call. The error list goes into the failure message so any unexpected entry is easy to read.